Three servlets each carry their own private copy of the same helper that checks whether a path resolves inside a configured base directory. The document servlet is one of them. If any copy is later fixed or adjusted, the others can silently drift apart. I want one shared implementation that all three servlets use, with no change in how any path is accepted or rejected.

Right now GetDocumentServlet has a private static isWithin that canonicalises the base and the target path. A null or empty base becomes ".". It then checks that the file path starts with the base path plus a trailing separator. GetPageCountServlet and OpenMarkup contain character-for-character the same method. GetDocumentServlet uses it on the source file before conversion, and on both the target and cached SWF names before writing or reusing them. If the check fails there, it throws FileNotFoundException.

Since OpenMarkup already owns a copy, I'll make that one package-private and have the other two servlets call OpenMarkup.isWithin. Then I'll delete their private copies. A separate utility class would also work, but it adds a file for one method, and widening the existing method is the smallest move. Package-private access only works if all three classes share a package, which I'd expect but still need to confirm. The method still throws IOException, and every call site already sits inside the existing try block, so no handling changes.

Tests should pin down the existing behaviour:
- A path equal to the base itself is rejected, because of the appended separator.
- A sibling directory whose name merely shares the base's prefix is rejected.
- A null or empty base resolves against the working directory.
- A path that canonicalises back inside the base is accepted.